The product model selection view model still lives in the old public product upload package, even though the listing screen flow is the one that uses it. It should belong to the listing screen's selection screens package. Everything that references it, including Hilt's aggregated view-model module list, must still resolve and compile.

This file gathers the view models' Hilt module holders by importing each `_HiltModules` class. One of those imports still points at `ProductModelSelectionViewModel_HiltModules` in `public_product_section.product_upload_section.brand_model_selection`. The view model is moving to `com.zalrotor.app.listing_screen.selection_screens`, where its Hilt modules and assisted factory classes will now sit. Once it moves, the old import no longer resolves, so the build breaks. The listing navigation and the selection composable import the view model from the old path too, and they need the same package change.

The fix is to repoint the import and leave the rest of this file alone. The commented-out `ProductUploadViewModel_HiltModules` line stays commented. I still need to check for any other leftover references to the old package, such as Hilt aggregation entries. A build that produces the Hilt graph, plus creating the view model with a brand id through its `Factory`, should confirm the wiring.